Our lazy serializer and storage builders each implement their own single-method factory interfaces. That means they cannot be handed straight to Kotlin code that expects a plain no-argument function, such as a lazy initializer, without wrapping. They should work as ordinary Kotlin no-argument functions.

Today SerializerFactory implements ObjectFactory and builds its object in create(). The kind byte picks a case from 0 to 28, and any other value builds the same nested list serializer as code 13. Several sibling builders follow the same shape: VariantSerializerSupplier, LazyDescriptorFactory and SerializerSupplier implement ObjectFactory, and DataStoreFactory implements ValueFactory. None of them can be passed where Kotlin wants a () -> Any, because those bespoke interfaces are not function types. Adding adapters would only add another layer. It is simpler to have each class implement kotlin.jvm.functions.Function0 directly and rename create() to invoke(). Kotlin then sees each one as a function value, and lazy { } or similar call sites probably can take it as-is.

The switch body and its default branch stay untouched. Only the entry point changes. Callers must change too: the Kotlin objects that delegate through SerializerFactory(26) and SerializerFactory(6) now call invoke(). I still need to search for any other create() callers, and for whether ObjectFactory and ValueFactory become unused. A test should check that invoke() on these kinds returns the same serializers as before, including the default branch.